Every repository call that catches Throwable has to remember to rethrow CancellationException before wrapping the error as a Failure. Forgetting it in any one place turns a coroutine's cancellation into a failed result. Cancellation should always propagate, without each call site repeating the check.

Right now toResponseFailed turns any Throwable into a ResponseFailedException. It returns an existing ResponseFailedException, either the throwable itself or its cause, as is, or builds a new one. The only protection for cancellation is a line of its own in every catch block of OKPaymentRepositoryImpl: "if (e is CancellationException) throw e". That is repeated boilerplate, and a new call site that leaves it out quietly reports cancellation as ApiResult.Failure, which breaks structured concurrency. Every one of those catch blocks hands the throwable to toResponseFailed. So putting the check at the top of that function covers them all at once, and any future caller too. It also beats a shared runCatching-style wrapper, which would mean restructuring each method.

The function now throws for cancellation instead of returning. I'm documenting that in its KDoc, then removing the per-site checks and the now-unused import from the repository. Other callers of toResponseFailed probably exist and need a look, in case one doesn't expect a throw. A test should pin down two things: a CancellationException passed in is rethrown as the same instance, and other throwables still map as before.